When a refresh empties the list, scrolling the now-empty RecyclerView can still trigger the load-more callback, which asks for a next page that makes no sense for a list with nothing in it. Load-more should fire only when a real last row is visible.

In onScrolled the adapter fires onLoadMore when it is the adapter currently on the RecyclerView, is not already loading, has a listener, and findLastVisibleItemPosition equals getItemCount() - 1. With zero items that target is -1, and LinearLayoutManager probably reports -1 (RecyclerView.NO_POSITION) when no child is laid out. The comparison then holds, so isLoading flips to true and onLoadMore runs right after a refresh emptied the data.

I want a guard that getItemCount() is greater than zero, placed before the position check and extending the existing comment. Special-casing NO_POSITION would be less direct, because the real meaning is that an empty list has no last row. I still need to look at whether getItemCount includes a footer or loading row in other code, because such a row would keep the count above zero. A test should give an empty adapter a scroll event and check that onLoadMore is not called and isLoading stays false. It should also check that a non-empty list whose last row is visible still triggers onLoadMore.